The IR emitter fields in the audio remote activity have cryptic names: CIR, mCIR, mIR, irS and sIR. CIR and mCIR differ by one letter yet hold different objects: the platform ConsumerIrManager and the HTC compat wrapper. Reading the branches that must match between onCreate and the send path is error-prone. Each field should be named for the backend it holds: the platform manager, the HTC compat wrapper, the LG blaster, the "irda" system service, and its reflected send method. The sibling remote activities are getting the same names, so the IR code reads the same everywhere. Behaviour must not change.

This activity holds four emitter backends in fields whose names say little. CIR is the platform ConsumerIrManager. mCIR is the VALTAVAN_RemoteConsumerIrManagerCompat used on HTC when SDK_INT is not M. mIR is the LG IRBlaster, obtained only when the manufacturer is lge, SDK_INT is below M and LGIRst is false. irS with sIR is the reflective path in SIR, which calls the "irda" system service's write_irsend method. The comment before the send branches warns that these branch conditions must stay identical to the ones in onCreate. With names like CIR and mCIR, that pairing is hard to check by eye.

I'm renaming rather than restructuring. The code already hints at a bigger refactor: one emitter interface chosen once in onCreate, which would remove the duplicated conditions entirely. That touches behaviour, and the same pattern repeats in the projector, DSLR and DVD activities, so it would be a much riskier change. Descriptive names give most of the readability gain at no risk. I'm using consumerIr, compatIr, lgIrBlaster, irdaService and writeIrsendMethod. The other activities are getting the same names; the DVD activity already calls its irda field irdaService. So I'm matching those names rather than inventing new ones.

Every reference to each field has to move together. That means the onCreate setup, with its null reset of the LG blaster, the isSdkSupported check and the hasIrEmitter query. It means the three transmit calls in the send method: compat transmit, LG sendIRPattern after the period conversion, and platform transmit. It also means the reflection block in SIR. The comment above the send branches names the HTC field when it explains that a failed HTC setup leaves it null and the catch logs it, so that comment needs the new name too. I'll rewrap it so it still reads cleanly.

Some things stay put. The branch conditions stay exactly as they are, including the HTC check, which here uses SDK_INT != M and not the < M used in the projector and DSLR activities. That difference is out of scope for a rename. The in-place conversion of freq2 before the LG and platform transmits is untouched. So are the log tags and messages, the reflective lookup by the string "write_irsend", and the odd bare getClass() call on its own line. Other fields with unclear names, such as IRb and LGIRst, and mIrBlasterReadyCallback, are left alone to keep this change focused. The fields keep their current visibility: package-private for most, private for the LG blaster.

These fields are non-private, so something else in the package could reference them. I still need to search for uses of CIR, mCIR, mIR, irS and sIR outside this class, especially in the callback or any helper. The compiler will catch anything I miss, but I'd rather find it first. The files not shown probably follow the same pattern, and each needs the same consistent rename.

There is no behaviour to pin down beyond "unchanged". A clean compile across all the renamed activities is the main check. If there are any instrumentation tests around the send path, they should still pass. Manually, I'd press a button on an emulator without an IR emitter and confirm the no-emitter toast and the existing log lines still appear. That proves the platform branch still resolves the renamed field.